Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText, for example in the login task's error handling. Lint flags this as an invalid duration argument, and the bare 0 hides that a short toast is intended. The calls should name the short-duration constant instead, so the intent is clear and the warnings go away, with no change in behaviour.

In the login task's onPostExecute, the three toasts are built with a literal 0 as the duration: the network failure on null or "500", the bad phone number or password on "1001", and the missing user on "1003". Toast.makeText expects one of its duration constants, and 0 happens to match LENGTH_SHORT. So what users see is correct, but the literal triggers lint and reads like a mistake. Nothing needs fixing except the argument itself.

I swap each 0 for Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would change far more code for no gain. The same literal appears in ImagePreviewActivity, UploadPhotoTask, RegisterTask, FindTask, ValidateTask, LessonFragment, FindPassWordExActivity and LoginExActivity, so I apply the same replacement everywhere. Messages, branch order and the early return on network failure stay as they are. A test need only check that each branch still shows its message as a short toast. The real check is that lint no longer flags any of these calls.